The withdrawal page misbehaves in two cases. When the backend lists no withdrawal amounts, as for a player with no role on the activity's server, the page fails instead of opening and showing the balance with no amount buttons. When the player closes the page before the amount list or the submit reply arrives, the late reply still touches the closed page. Both cases should be handled cleanly.

In `setData` the loop builds one button per entry of `txList`, and then `setSelStatus(0)` marks the first button as selected. With an empty list there is no first button, so that call probably fails. I'll return right after the loop when `txList.size() == 0`. I still need to check that the balance text (`tip_text1`) is set before that point, because everything after the return is skipped. A `txList` that is null, when the response has no list at all, is a separate case that this guard does not cover.

The list request's `onSuccess` runs whenever the reply comes back, even if the fragment has already been dismissed. At that point `getActivity()` is null and building the views would fail, so the first thing the callback does is return when there is no activity. The submit reply has the same problem: it shows a `TipWin` through `getActivity().getFragmentManager()`. I'll take the fragment manager from `HSSDK.getA()` instead, which is probably the SDK's host activity, so the tip is not tied to this page's lifetime. `ExchangePage` gets the same two changes.

The tests should pin down two things. First, a player with no amounts opens the page, sees "零钱余额：0.00元" and can close it. Second, the withdrawal and exchange pages, closed right after opening and before their lists arrive, stay closed without any crash.